Right now the app has no result screen at all after a user finishes a test. Once a quiz is submitted, the user cannot see a scorecard, look through each question with its solution, report a faulty question, take a question to the discussion forum, mark questions for review, share the score, or move on to the next item in the course. The app should have a full test result screen with all of these, backed by the server. Without it, finishing a test gives the learner nothing back.

The Retrofit ApiService interface ends at changeAddRemoveCategory. It has no calls for anything that happens after a quiz, so the new result screen has nothing to load. The Scorecard fragment, the solution views, the up-next bar and the share button each need their own backend endpoint. The interface is the place to declare them, because every other screen's call already lives here.

I am keeping the interface's existing style: @FormUrlEncoded and @POST with a @FieldMap params map, returning Call<…>. That way the callers can build params with CommonParams and handle results through ResponseResolver, as the scorecard fragment and UpNextResponseResolver already do. I need seven calls. getUpNextContent returns ArrayList<ContentPageList>, which the up-next resolver searches for the current quizId or contentId. getQuizSolutions returns ArrayList<Question>, from which the scorecard works out the score, accuracy and time. getSolutionPerQuestion returns a single Question. createWebUrl returns CreateWebUrlResponse, which is nullable because the backend may not make a link. reportQuestion, discussQuestion and markForReview each return ApiResponse. I write fully qualified return types to avoid editing imports across the file. Each method gets a short KDoc naming the key parameters it expects, such as QuizId, QuestionId, ErrorMessage, and selectedValue set to 1 or 0. The casing differs between endpoints (quizid versus QuizId), so the docs record it exactly as the server expects.

Some edge cases belong to the callers. getUpNextContent can return an empty list, or one that does not contain this quiz, and the resolver already handles both. createWebUrl can come back with no URL. A test should check that each endpoint path and its form-encoded fields match the backend contract, and that the list responses deserialize into ContentPageList and Question.